The day-one sentence comment screen misbehaves in three ways. Scrolling to load more comments pulls in the wrong data, a page of the sentence list rather than more comments on the same sentence. Liking a comment sends the like request twice, probably because the Community tab also reacts to the same like event. After a like, the refreshed first page is added to the end of the list that is already shown, so comments appear twice. Loading more should show further comments on this sentence, a like should send one request, and the list should be replaced on refresh.

When the user pulls up in `DayOneCommentActivity`, `mStartIndex` goes up. If `page` is below `mDayOneCommetMaxPage`, the code calls `searchOneSentenceList(Global.mToken, ++page)`, which is the sentence list request and not the comment request. The observer then appends whatever comes back to `mDayOneCommetList`. The fix is to call `getOneSentenceComment` with the same `cpid` that the like-refresh path already uses, `mDayOneComment?.list?.get(0)?.cpid ?: 0`, and keep the pre-incremented page.

The double like comes from `dayOneCommentLike`. It is subscribed on `ThreadMode.MAIN`, and the Community tab seems to have its own handler for `MsgEvent.DayOneComment`, so both handlers fire `doDayone`. I could remove the other handler, but that probably breaks liking from the tab itself. Instead, this activity will take the event first and stop it. EventBus only lets a subscriber cancel delivery in `POSTING` mode, so I'm moving to `ThreadMode.POSTING` with `priority = 1` and calling `cancelEventDelivery`. The handler then runs on the thread of the tap. That thread is likely the main thread, and `PlayVoiceUtils.stopGifImage` plus the view-model call should be fine there, but I should confirm that nothing posts this event from a background thread.

The duplicated list comes from the `mDoDayoneLiveData` observer. It fetches page 1 but leaves `mStartIndex` alone. After any load-more, `mStartIndex` is non-zero, so the list is not cleared and page 1 gets appended. Setting `mStartIndex = 0` before the fetch makes the comment observer replace the list. One more thing to check is whether `page` also has to reset after a like so that the next load-more asks for page 2.

Tests should cover three things: that load-more adds comments for the same `cpid`; that one like produces exactly one like request on the server; and that after scrolling and then liking, the list holds only the first page with no duplicates.